The Actor class contains redundant casts: `frameData` is reset with `(int[][])null` in three constructors, and the party leader's level is cast to `int` before it goes to `ResourceLoader.indexOf` for the level achievement reward. These casts are noise that hurts readability. The code should be cleaned up while keeping behaviour exactly as it is.

Three constructors in Actor reset their fields in the same way. Each one assigns `this.frameData = (int[][])null`. The field's type already decides what the null literal means, so the cast has no effect. I'll assign plain `null`, the same way `source` is set just above.

In the battle-end path, `GameState.party.members[0].level` is wrapped in an `(int)` cast before it is passed to `ResourceLoader.indexOf` along with `GameState.levelTitles`. The call next to it passes `GameState.battleWins` to the same method with no cast. That suggests the parameter is an int and the level widens to it implicitly. Before I drop the cast, I still need to check two things: the declared type of `level`, and whether `indexOf` has overloads that could bind differently once the cast is gone. If `level` were a long or float, the cast would matter. A `short` or `byte` widens to `int` with no change in value. This cleanup should change no behaviour. An existing battle-victory path that awards the level title is enough to confirm the same reward index still comes out.